The teen mode screen no longer compiles against its layout. The layout's view IDs now follow the naming used by the settings and language screens: a shared title bar component, and tv-prefixed text views. The activity still refers to the old toolbar, description, title and switch views. The screen needs to work with the current layout, showing the same title, description, state label and toggle button as before, so the settings flow builds and behaves as it did.

The activity sets its title through binding.toolBar.title. In loadData it fills description2 with the app name joined to the teen mode description, falling back to the plain description if the lookup throws. It wires switchText as the toggle, and the updateTeenModeLabels extension writes titleText and switchText from the current boolean. The layout now exposes a title bar as bar, with showTitle for setting its text, and the views are renamed to tvDesc2, tvTitle and tvSwitch. The sibling screens, SettingActivity and SelectLanguageActivity, are being moved to the same bar.showTitle and tv-prefixed IDs. So this is a mechanical rename, not a behavior change.

I am keeping the logic as it is: the try/catch fallback, the captured local teenMode that the click handler flips, and the rule that the title shows the current state while the button offers the opposite action. I could add a compatibility alias or a wrapper around the title call, but the other activities call bar.showTitle directly, and matching them keeps things consistent. I still need to check the layout XML for the exact IDs and confirm the bar view's API. A test, or a quick manual check, should confirm two things. The title reads teen_mode. After each tap, tvTitle and tvSwitch swap between the on and off strings, starting from GlobalConstant.teenMode, where an empty value means off.